The search page fails to build: it reads the ride theme's colours inside the lazy list's item-building block, where composable reads are not allowed. The search list should get the same theme colours as before and compile, so the app builds again.

SearchPage builds its results inside LazyColumn by calling SearchPageListContent(...)(this), and one of the arguments is RideTheme.colors, read right there in the LazyColumn content lambda. That lambda is a LazyListScope builder, not a composable context. RideTheme.colors is probably a composable getter backed by a composition local, so calling it there is a compile error. The rest of SearchPage composes fine. The only fault is where the read happens.

The fix I want is to read the colours once at the top of SearchPage, next to the remembered kinds map, where we are still in composable scope, and pass that value to SearchPageListContent. I am not changing that function's signature, because it already takes the colours as a plain parameter. Moving the read inside Surface would also work, but reading it at the top fits how the other new card reads its colours. A theme change still recomposes SearchPage, so the list gets the new value. The check is that the project compiles and the search list still draws with the ride theme colours.